When a card or bank app returns to the shop through a KCP pay link, the intent dispatcher does not treat it as a payment return. The return has to reach the pay page underneath, as the old dispatcher handled it, so that the payment result loads and the order completes.

Right now OpenIntentDispatcherActivity finishes early only when the incoming data equals the bare scheme://host URI. A return link whose host is the KCP card or account pay host falls through to the rest of the dispatch flow. That flow probably routes it like any other deep link instead of handing it back to the pay screen. The pay page reads KShopApplication's payResultUri and isPayReturned when it resumes, so the dispatcher only needs to set those two fields from the intent data and finish. It should not start any activity. Then the pay activity underneath comes back to the front and loads the result.

I match on data.host against the kcp_card_pay and kcp_accnt_pay string resources, not on the full string. The return carries query parameters such as approval_key, so a full-string match would fail. The test should drive the dispatcher with a kcp_card_pay link. It should assert that the activity is finishing and that nothing new was started, and it should check that the resumed pay page loads the KCP result URL.